The profile screen's API response handler matches the show-profile reply by the bare number 110. Readers can't tell what the number means, and it can drift from the code the network layer uses. It should match against the shared, named service code instead.

In ProfileFragment, the ApiResponseInterface callback switches on requestAPIType. The show-profile branch is `case 110`, and it casts the response to ShowProfileDataBean and reads the first name and age. The literal only works if it matches whatever value ApiManager tags that request with. Nothing in this file ties the two together, so a renumbering on the network side would silently drop the response. The other fragments have the same issue with 112, 111, 113, 118, 137 and 138. They are being moved to constants in com.app.i2i.constants.NetworkConstants, so I'll use that class here too rather than declare a local constant.

A switch case label needs a compile-time constant. NetworkConstants.SERVICE_CODE_SHOW_PROFILE therefore has to be a static final int, and its value should probably be 110. I still need to confirm that in NetworkConstants and check that ApiManager sends the same value for this request. The branch body itself stays as it is. A test should check that a success callback carrying that code still fills in the profile name and age.